InsertionOrderHashtable keeps its insertion order only when entries go through put() or remove(). Java 8 style calls such as putIfAbsent, the two-argument remove, computeIfAbsent, computeIfPresent, compute and merge change the table behind the order-tracking list's back. Keys they add are missing from keySet() and keys(), and keys they drop still show up there. Enumeration then disagrees with the table's contents. These calls should keep the key order consistent, just as put and remove do.

The class keeps a separate _keys list alongside the Hashtable storage. It overrides put() and remove(key) to keep that list current, and enumeration reads keys from _keys. Hashtable's own methods putIfAbsent, remove(key, value), computeIfAbsent, computeIfPresent, compute and merge update entries directly. They probably never pass through the overridden put or remove, so _keys drifts out of line with the table. I could reimplement each method in terms of get/put/remove, but reproducing their exact semantics (null handling, return values, when the function runs) is error-prone. Instead I'll override each one as synchronized, delegate to super, and then reconcile _keys for that single key. If the table holds the key and _keys lacks it, I append it. If the table no longer holds it, I remove it. The base result is passed through unchanged. For remove(key, value) that result is a Boolean, so I cast it back.

Existing keys that are recomputed keep their original position because I only append when the key is absent from _keys. A remapping function returning null removes the mapping, and the reconcile step drops the key. A test should insert via each add path and check the key order is a, b, c, d. It should then remove via remove(key, value), computeIfPresent, compute and merge with null results, and check that keys() comes back empty.